The dua pager adapter is hard to read because its local variable names mislead or say nothing. The pattern that matches Arabic text is called banglaPattern. The digit matcher is called noMatcher. The note text is held in newLine. The layout params are called params1, and colour values carry an "m" prefix as though they were fields. onCreateViewHolder also has a redundant cast and a throwaway local. I want these names to say what the values actually are, and the clutter removed, without any change to behaviour. Sibling adapters are being tidied the same way.

Right now the adapter runs correctly, but several local names work against the reader. In the span-styling code, banglaPattern compiles \p{InArabic}+, so a reader expects Bengali matching and finds Arabic. The matcher built from it is just matcher, and it is reset for both the translation and the note. The \d+ pattern and its matcher are noPattern and noMatcher, which reads as a negation rather than "number". In the note branch the text is stored in newLine, which suggests a line-break character. In onBindViewHolder, mColors and mColor use the member-field prefix for plain locals. params1 implies there is a params2, and there isn't. In getSectionText, letter actually holds the first space-delimited word of the name, not a single character.

I'm going to rename these to arabicPattern and arabicMatcher, digitPattern and digitMatcher, noteText, colors and color, layoutParams, and firstWord. I'm choosing "digit" rather than "number" because the pattern matches digit runs, and the comment above it already talks about ASCII 0-9 versus Bengali digits. Keeping arabicMatcher as one matcher that is reset between the translation and the note keeps the current structure, and the existing comment about reuse still holds. I'm not restructuring anything, because the goal is readability and no change in behaviour.

In onCreateViewHolder, the (ViewGroup) cast on findViewById(android.R.id.content) is redundant with the generic findViewById, because its return type is inferred from rootView's declared type at the call site. I'll drop the cast. The viewHolder local exists only to be returned, so I'll return new DuaPageHolder(duaView) directly. The Activity cast stays; the comment noting that context must be an Activity remains accurate.

Some things I'm deliberately leaving alone. The colour lookup is still indexed by position, so a colour array shorter than items would still fail, and the comment says so. The double assignment of height, once through getLayoutParams() and again through the local before setLayoutParams, stays as it is. Collapsing it would not be a behavioural edit, but setLayoutParams is what triggers the relayout for recycled holders. Pattern compilation inside bind also stays put; hoisting it to static fields is a separate performance change.

Because these are local renames, every use site inside each method has to move together. The digit matcher is used in the translation loop, where it sets the superscript, relative size, underline and colour spans, and again in the note loop. The Arabic matcher covers both the CalligraphyTypefaceSpan loop and the ScaledTypefaceSpan loop. If I miss one reference, the build fails, which at least surfaces it. The parallel adapters, DuaPagerAdapter2, ViewerAdapter and ArabicTextAdapter, are getting matching cleanups, including replacing magic constants like -2 and -1 and setTextSize(2, …) with named constants, so the naming stays consistent across them.

For verification, behaviour must not change. I'd run a quick check that binding an entry gives the same spans. In masnun mode, Arabic runs in the translation get the Al Qalam typeface span. Otherwise, ASCII digit runs get superscript, resized, underlined and coloured spans. In the note, Arabic runs get scaled typeface spans and digit runs only get colour. getSectionText should still return null in horizontal mode and the name's first word in other modes. A compile plus a visual pass in both page-view modes should be enough.